The resource-copying listener scatters the same bare strings through its code: the path separator and the two resource folder names it copies on startup. The local variable for the entry-name prefix also has an unclear name. I want these named once and used consistently, so the copy logic is easier to read and change, with copying behaviour unchanged.

Today `copyResources` is called with the literals "WEB-INF" and "static". Inside, each file entry's name is checked against `path.existPush("/")`. With `cancelFirstLevelDirectory`, the leading folder is cut off at the first "/". The local holding that prefix is called `existPush`, after the extension it comes from. That says nothing about its role. I plan to rename it `prefix` and put the separator and the two folder names in file-level constants (`SEPARATOR`, `WEB_INF`, `STATIC`), probably in a companion object in this same file. Each value then lives in one place.

The main trap is `SEPARATOR`. Jar entry names always use "/", so it must be that literal and not `File.separator`. Using `File.separator` would break both the prefix match and the `indexOf` cut on Windows. The `root + File.separator + fileName` join stays as it is. A test should check that a "static/css/a.css" entry still lands at "/css/a.css" under the web root. It should also check that "WEB-INF" entries keep their full path and that existing files are still not overwritten.